The factory classes under app.di.factory still implement and call helpers with unclear names, b_2 and d_2.e from package g.a. Nobody can tell what contract they follow or what the null check does. They should use the standard Dagger factory interface and null-check utility, so the code reads plainly and fits the rest of the injection setup.

MarkAttendanceViewFactory implements b_2 over MarkAttendanceView<MarkAttendanceActionView>. Its static provideMarkAttendanceView passes the ActivityModule's result through d_2.e before returning it. From how every factory uses them, b_2 probably plays the role of Dagger's Factory and d_2.e that of Preconditions.checkNotNull. The names say none of that. The fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, and change the implements clause and the call to match. I keep the generic type, the fields, the constructor and the method signatures as they are, so injection call sites stay the same. I don't add a local wrapper or alias. Naming the real Dagger types is the whole point.

The same swap has to happen in every sibling factory: StringFactory, ApiDelegateFactory, SyncCallbackFactory, ServiceFactory and the others. Some Javadoc in those files still mentions d_2.e and needs a look afterwards. I also need to check whether anything still refers to g.a.b_2 or d_2 before those classes can go. A test should confirm that get() returns the module's value, and that a null from provideMarkAttendanceView still throws a NullPointerException.